The question builders for tautology, not-tautology and consequence, in both first-order and propositional logic, are full of redundant casts. Each one casts every element fetched from the satisfiable and unsatisfiable group lists to QPCLogicGroupFormulas, and some also cast each fetched formula to PCLogicFormula. These casts clutter code that already needs careful reading. They hide what the list accessors actually return and trigger unnecessary-cast warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In this first-order tautology builder, three groups are seeded the same way. Each takes one source group from super.getListInSatisfacibleLogicFormulas() or super.getListSatisfacibleLogicFormulas(), copies its formulas in with addFormulas, and then replaces the last formula with a denied copy. Each fetched group is wrapped in a cast to QPCLogicGroupFormulas before getGroupFormulas() is called. The cast looks like a leftover from raw or loosely typed lists. If the accessors are now declared as lists of QPCLogicGroupFormulas, the cast does nothing except add noise. The unchanged code supports this: formulas1.getGroupFormulas().get(...) is assigned straight to a PCLogicFormula with no cast, so the inner formula list is probably already generic too.

The fix is simply to drop the casts and call getGroupFormulas() directly on the result of get(0) or get(1). I am not suppressing warnings or adding helper methods, because with typed accessors the plain call is correct and is the clearest form. The sibling builders need the same cleanup: first-order not-tautology, first-order consequence, and propositional tautology and not-tautology. In those classes the separate (PCLogicFormula) casts on lastf and lastformula go too. I still need to confirm the exact declared return types of the two list accessors in the base question classes. If either one is raw, removing the cast breaks compilation.

Nothing about indices or preconditions changes. The code still assumes each source group is non-empty and that enough groups exist for get(1) to succeed. This is a compile-level cleanup, so the existing tests that generate these questions should pass unchanged. If one is worth adding, it should check that the generated groups and their expected solutions are the same as before.